The settings screen no longer lines up with the rest of the app. The settings model, its storage class, the dialog and button listeners, and the note, patient and followup records have all moved to new class and member names, and this activity still uses the old ones. The screen, and the patient and note exports it builds, are out of step as a result. Bring the screen back in line so it builds, loads and saves the same settings as before. After defaults are restored, the spinners and checkboxes should show the newly active settings, not stale values.

Today SettingsActivity holds a static settingsStore typed as SettingsStore and creates it in initViews. It reads the three checkbox states through getShowTooltip, getShowChart and getShowManual, and picks the active entry with getActive. It wires its buttons to listener classes named for expanding patients and personal data, restoring defaults and clearing history. The companion listeners have already been rewritten. SettingsSaveListener and ConfirmDefaultsListener now cast entries to Settings and use setEnabledA/B/C/D, getThreshold and getValue. They reach back into this activity through settingsStore, fontTypeSpinner, fontSizeSpinner, fontColorSpinner, the three checkboxes, homeFlag and favClearedFlag. So the field keeps the name settingsStore and only its type becomes SettingsDatabase, and the widget fields keep their names.

The flag mapping has to be exact, because it is not alphabetical. The save listener writes the tooltip box to enabledB, the chart box to enabledD and the manual box to enabledC, and enabledA marks the active entry. I use the same mapping when initViews sets the boxes, in the unsaved-changes comparison in onBackPressed, and in the fallback that reloads settingsList when activeSettings is null. If I get any of these wrong, the back button raises the save dialog when nothing has changed, or stays quiet when something has.

Restoring defaults flips the flags so entry 0 is active and copies it into entry 1. Nothing in the activity then redraws the controls, so they keep the user's old choices. I am adding a method that picks activeSettings from the flags and pushes it into the widgets. It uses the same reverse lookup that initViews does: it scans fontSizes for a label whose fontSizeScale equals the threshold, and fontColors for a label whose fontColorHex equals the value. I keep that lookup rather than store labels, because the database holds scales and hex strings and the listeners already convert in that direction. The defaults listener probably has to call this method; that still needs a look.

This method has some edge cases. If neither entry has enabledA set, activeSettings is left as it was. If no size or color label matches, selectedFontSize or selectedFontColor keeps its previous value and does not clear. The threshold match uses Double.compare, so it needs an exact equality. fontColorHex calls HighlightColor.valueOf, so any label in fontColors that is not a constant name would throw during the scan. getPosition returns -1 for an unknown font name, and that goes straight into setSelection.

The rest is renaming to fit the record classes. fontColorHex moves from FontColor to HighlightColor. Note rows cast to NoteDraft. Followup rows cast to PatientNoteRecord, which fits the typed followupRecords list in ShowPatientData. The patient export reads address, phone1, ailments, aggravations, cravings, aversions and appetite. The unlabeled cell next to Country currently prints state, and it will print phone2, so the export's visible content changes there. The listeners I point to, ShareNotesListener, ShareNotesListener2, DefaultSettingsListener, FavClearAllListener, SearchHistoryClearListener, SettingsSaveListener and SettingsBackListener, must exist with a constructor that takes the activity; I still need to check each one.

A test should save with each checkbox toggled on its own and confirm that the right enabled flag changes. It should also confirm that backing out with no edits shows no dialog. After restoring defaults, it should check that the spinners and boxes match entry 0. It should also check that the patient export prints the address lines and the two phone numbers in their cells.